When a conversation already holds an attachment that has been opened once, and a second attachment with the same file name is added, tapping the new one opens the old file's contents instead of its own. Each attachment should always open with its own bytes, whatever its name. Otherwise users are shown the wrong document, such as an earlier packing slip.

The likely cause is that an opened attachment is written to a local file, and later opens reuse that file because they look it up by file name instead of by the attachment itself. Two attachments called packing-slip.txt then share one local copy, and whichever was fetched first wins. The fix probably belongs in the download or open path: it should tell attachments apart by their id, or at least stop trusting an existing file just because the name matches. I still need to look at where that happens. Renaming files on the user's side would be wrong, because the name shown and saved should stay packing-slip.txt.

The test in ComposeTest reproduces the exact sequence. It replies from details on "Tomato seedlings arrived wilted", shows the history, and opens stub attachment 7001 through startAttachmentDownload. It checks that this opens 7001's decoded data. Then it picks a local file with the same name and waits until the stub holds two attachments with that filename. It clears AppDriver.outside, taps the name, and asserts that the opened bytes are the new file's. Clearing outside first keeps the first open from satisfying the second assertion.